The order receipt screen can crash if a data load finishes after the user has left the screen. Both the success and the failure callbacks assume the fragment still has a view. They should do nothing once the view is gone, so that navigating away mid-request no longer crashes the app.

DownSuccess and DownDefeat are the presenter callbacks in OrderReceiptFragment. Both reach straight for view!! to find the SmartRefreshLayout with id refresh and finish its refresh or load-more. The request is asynchronous, so the callback can arrive after the fragment's view has been destroyed, for example after back navigation or a tab switch. At that point view is null and the !! throws a NullPointerException.

The smallest fix is a guard at the top of each callback: if view is null, return. That skips the layout calls and the adapter updates alike, which is fine because there is no UI left to update. I could replace each view!! with a safe call, but that would still push data into mAdapter and make the two callbacks branch in half-handled ways. An early return keeps things simple. Cancelling the request when the view is destroyed would be cleaner, but it needs changes in the presenter, and those are probably worth a separate look. A test should deliver both callbacks, with refreshState 1 and with another value, after the view is destroyed, and check that nothing throws.